The reader screen now shows its menu sheet, and that sheet holds Facebook's login. Screen tests that launch the app, not just the subscription tests, need Facebook's init provider set up the way Android would at start. Otherwise launching past the splash can fail in Robolectric. Every screen test should get this without wiring it up on its own.

Today SubscriptionTest's onMenu marks onboarding done. It then calls Robolectric.setupContentProvider for FacebookInitProvider, because Robolectric does not create the manifest's providers. It sets an ANDROID_ID and hands off to launchPastSplash. The reader's home now includes ModalBottomSheetSingleSwipe, and that sheet holds Facebook's login. So any test that reaches the reader, such as ReaderTest or ThemeFiveReaderTest, probably needs the same provider. Copying the call into each test class would spread the same setup around. The shared launchPastSplash helper is where every screen test starts the app, so the provider setup belongs there, just before ActivityScenario.launch.

With that done, onMenu's own call and its imports of FacebookInitProvider and Robolectric become redundant, and I drop them. Keeping them would set the provider up twice. The ANDROID_ID line stays, because it is specific to the subscription flow. The new ReaderTest case, which opens the menu sheet and taps the library tile to reach Screen.mylib.route, pins this down. The existing SubscriptionTest cases should still pass through the shared helper.